On the QR code style template screen, picking a template and pressing confirm has no lasting effect. The choice is kept only inside the open screen, and the barcode record is never updated. When the user comes back, the barcode still has its old style, and any screen that reads the stored record ignores the choice. Confirming a template should record it on the barcode and save it, so the choice survives leaving the screen. The back action should also use the same shared back handling as the other style screens, instead of simply closing.

Today the confirm listener asks `listAdapter?.getSelectedItem()`. With no selection it shows the "Please select the function first" toast. Otherwise it only assigns the local `template` field. Nothing writes to `barcode`, and nothing reaches the database, so the selection is lost when the activity goes away. The back callback just calls `finish()`. The adapter is built as `TemplateAdapter(list, first, barcode)`, which ties the adapter to the barcode even though it only needs to track which template is selected.

On confirm I set `barcode?.styleTemplateId = select.id` and launch the shared `saveBarcodeCoroutine` on `Dispatchers.IO` through `lifecycleScope`, so the write stays off the main thread. I use that shared helper rather than a dao call in this activity so every style screen persists the same way. For the same reason, back handling goes through `OnBackPressedHandler(this)` instead of a bare `finish()`. That handler and the save helper probably read `barcode`, `isHistory`, `isFromResult` and `listAdapter`, which is why those fields stop being private. The adapter becomes `TemplateAdapter(list)`, with `first` assigned to its `selectedTemplate`, and confirm reads that same property. Other call sites of the old constructor and `getSelectedItem` still need checking.

There are two edge cases. First, when `barcode` is null the id assignment is skipped but the save is still launched, so the helper has to tolerate a null barcode. I still need to confirm that. Second, `lifecycleScope` cancels when the activity is destroyed, so a save started just before leaving could be cut short. A test should check three things: confirming with a selection updates `styleTemplateId` and writes the record; confirming with no selection shows the toast and leaves the barcode untouched; and the first template starts out selected.